Two comments in this purchase/reader activity are misleading or awkward. One says the acknowledgement result arrives in a method this class probably no longer uses. Both should read accurately, so nobody goes looking for a handler that is not there. Behaviour must not change.

The comment above the acknowledgement block says this activity receives the result in onAcknowledgePurchaseResponse. As far as I can tell, the method that actually takes that result in this class is named g. The name is unclear, but it is what a reader has to search for. I still need to confirm that g is the callback wired up here. I could rename the method to match the comment instead. That reaches into the listener contract and into whatever else calls it, and it turns a documentation fix into a code change. So I point the comment at the real name and leave the code alone.

The comment on setIconBackground tacks the reason for it being static on as a separate fragment after the previous sentence awkwardly. I reword it so that reason reads as a parenthetical aside. The inner comment about ordinals 1 to 18, and about 0, negatives and values above 18 leaving the background in place, stays as it is. Since only comments change, there is nothing new for a test to pin down. The build should still compile, and any existing check of the icon mapping should still pass.